The local fallback paths that ServiceManager and RNTaskService use to reach PageStackManager are hard to follow because the PageStackManager methods carry names that don't match what they do. isFirstLaunch reports the login state, isLoggedIn reports the release flag, hasSubAppPermission removes a task, setPushToken stores the pending bundle, and so on. Each remote call and its fallback look as if they ask different questions, which invites wrong fixes. PageStackManager's public method names should describe what each method actually does, and both callers should read consistently, with no change in behaviour.

Today every ServiceManager method tries the bound remoteService first. If that throws RemoteException, or if there is no binding, it calls PageStackManager directly. RNTaskService's binder implements the same interface and also forwards to PageStackManager. The forwarding targets have names unrelated to the operation. isLoggedIn falls back to isFirstLaunch, which returns UserSession.isLoggedIn(). isRelease falls back to isLoggedIn, which returns AppConfig.isRelease(). removeTask goes to hasSubAppPermission, addOrUpdateTask to addSubAppRecord, clearTasks to hasLoadedSubApps, and getTasks to getAppCode. setPendingBundle and getPendingBundle go to setPushToken and getPushToken. setPendingPath and getPendingPath go to setSecret and getSessionSecret. setLoggedIn goes to setDebugMode, and hasTask goes to isSubAppEnabled. Each of these PageStackManager methods is a one-line delegation to SubAppManager, UserSession or AppConfig, and the method it delegates to already has the correct name.

So the behaviour is fine, and only the names are at fault. The fix is to rename each PageStackManager method after the call it makes: isLoggedIn, isRelease, removeTask, addOrUpdateTask, clearTasks, getTasks, hasTask, setPendingBundle, getPendingBundle, setPendingPath, getPendingPath and setLoggedIn. Then I update the fallbacks in ServiceManager and the binder methods in RNTaskService to match. I'll also give the parameters honest names, such as title and route for addOrUpdateTask and pendingBundle for setPendingBundle. One alternative is to keep the odd names and add comments at each call site, but that leaves a misleading public API. Another is to add correctly named wrappers beside the old ones, but that doubles the surface for no gain. A straight rename keeps every body as it is, so the runtime result of every path stays the same.

The real hazard is isLoggedIn. It exists today with the meaning "is release" and will exist afterwards with the meaning "is the user logged in". Any caller elsewhere in the project that uses the old PageStackManager.isLoggedIn will still compile and will silently change meaning. Before renaming I need to search the whole project for every use of the old names, and especially for isLoggedIn. Each caller must be moved to isRelease or isLoggedIn according to what it actually wants. The other old names disappear outright, so the compiler will flag any stragglers. I also need to check whether PageStackManager already has a method called setLoggedIn, getTasks or similar, so the renames do not collide with existing overloads.

Internal uses inside PageStackManager need the same treatment. The page-eviction logic calls isSubAppEnabled on processInfo.title to find a page whose app no longer has a task. That call becomes hasTask, and its comment should say "no task record" instead of "sub app no longer enabled", because that is what SubAppManager.hasTask checks.

The comment in ServiceManager's isLoggedIn, saying that the remote and local answers come from different calls, stays as it is. Once both sides call the same-named method it deserves a second look, but I'll leave its wording alone here rather than guess.

For tests, I want to pin down that each ServiceManager method returns the same value with a null remoteService as the corresponding PageStackManager getter. In particular, isLoggedIn must reflect UserSession and isRelease must reflect AppConfig. The setters should write through to UserSession: pending bundle, pending path and logged-in state. A test on RNTaskService's binder should check the same mapping, so that a future swap of the two boolean getters is caught.